The network helper the web screens call is named IOC, which says nothing about its purpose, so every caller reads as an opaque check. Rename it so that its name says it checks connectivity, and update all of the screens that use it.

Right now AppsM, EXApps, Peer and Exitt each call IOC.checkConnection(this) to decide whether to show cardView1 and clear the WebView cache before loading. The class's own doc comment calls it a network helper, but the name IOC is unclear and hides that. I'm renaming the class to NetworkCheck and leaving checkConnection's signature and body alone. That way each call site only needs a different class prefix, plus the import change in the files that import it (AppsM, EXApps). A static wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Behavior shouldn't change at all. The cache clearing and card visibility still hinge on the same boolean. I still need to search the project for any other references to IOC, including any in manifests or resources, so nothing is left pointing at the old name. The meaningful test is that the project compiles and each screen still shows the card when online and hides it when offline.